When an SMS carries a 7- or 8-digit PIN, the receiver hands back only its first six digits. For example, "12345678" becomes "123456", so the PIN filled in is wrong. The whole PIN should be read, whatever its length from six to eight digits.

IncomingSms tries a 6-digit pattern, then 7, then 8, against the message body. The problem is that "[0-9]{6}" matches any six consecutive digits, including the first six of a longer run. So whenever a 7- or 8-digit PIN is present, the first branch succeeds, and the 7- and 8-digit fallbacks are never reached. The fix is to make each pattern match only a whole run of digits. Adding a lookbehind "(?<![0-9])" and a lookahead "(?![0-9])" does that, and it keeps the existing 6→7→8 fallback order intact. I prefer this to a single "[0-9]{6,8}" pattern because the cascade stays as it is and it is a minimal change.

Edge cases follow from the new anchoring. A run of nine or more digits now matches none of the patterns, where before its first six digits were taken. If a message holds both a 6-digit run and a longer run, the 6-digit one still wins. The outcome when nothing matches still needs a look.

Tests should check that:
- "123456" yields "123456"
- "1234567" yields itself
- "12345678" yields itself
- PINs surrounded by text or punctuation are still found